The production search screen and its results list both downcast the view model's paging holder to the specific search paging view model before refreshing or rendering it. A comment even warns that the list breaks if the holder ever contains anything else. We want these call sites to use the holder directly, with the compiler guaranteeing its type, so a wrong value cannot crash at runtime.

Today the activity picks a query wrapper from the search mode: collection, serie or movie. In each of the three branches it casts vm.pagingVM.value to MACProductionSearchListPagingVM before calling refresh(wrapper, true). The composable MACProductionSearchDataList does the same cast when it passes the value to BaseVerticalTypedList. The comment above that call admits the invariant is only a convention. If anything ever stored a different paging VM there, the cast would throw a ClassCastException instead of failing at compile time.

I want to drop the casts and call vm.pagingVM.value directly. That way the activity and the list both depend on the declared type. For this to compile, ProductionSearchVM's pagingVM probably has to expose MACProductionSearchListPagingVM, or a type with a compatible refresh and the shape BaseVerticalTypedList expects. That declaration is the real fix, and it still needs a look. I prefer it to a safe cast with a fallback, because a fallback would silently skip refreshes. Once the casts go, the now-unused imports go too, and the warning comment becomes obsolete. Behaviour should be unchanged: the same wrappers are passed with true, and the null search mode still does nothing. A test should check that each search mode refreshes the paging VM with the matching wrapper and that the list renders from that same instance.